In the goods cart list, the struck-through market price loses the text view's other paint flags when it is styled, so any anti-aliasing or other flags set on it are dropped. The old price should still get the strike-through, and all its other paint flags should stay intact.

Right now the cart adapter's bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.oldPrice. setFlags replaces the whole flag set with that one value. Every other bit the TextView's paint had is wiped, and anti-aliasing is probably among them, so the old price may render jagged next to the other text. The intent is only to add strike-through. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags on the TextView. Writing through the view rather than poking its paint directly also lets the view handle the change itself instead of leaving the paint changed behind its back.

Because this runs on every bind, OR-ing is idempotent. A recycled holder keeps the strike-through without stacking anything. The same pattern sits in several other adapters and activities (GoodsAdapter, GoodsDetailsActivity, CoinDetailsActivity and the Recommend adapters), so I'm changing those the same way. A test should check that after binding, oldPrice's paint flags include both strike-through and whatever flags it had before.